The driver-rating screen loads the driver's avatar through an image loader from an unclear `unnamed` package, and the server address is hard-coded in Java. The screen should load avatars with the same image library as the rest of the app. The avatar base address should be configurable without editing code.

Today the rating screen sizes the avatar to a third of the screen width. It builds an `ImageRequest` from `ImageLoader.get().load(...)`, using a literal base address joined with `avatar`. It then chains a placeholder, a square `resize` and `centerCrop`. The `unnamed` loader types are being replaced across the app by Picasso, and other screens are switching to `Picasso.get()` and `RequestCreator`. If this activity keeps its old imports, it stays tied to that package and probably will not build once the package goes away. Picasso's `RequestCreator` offers `placeholder`, `resize` and `centerCrop` with the same shape, so the rest of the chain can stay as it is.

I am also moving the base address into a string resource instead of leaving it inline. That lets it change per build without touching this class. The resource value must keep the same trailing separator, so that joining it with `avatar` still forms a valid path. A null `avatar` still concatenates as the text "null", as it does now. The Picasso dependency probably needs adding to the module build. A test should check that the avatar request uses the resource prefix, the placeholder drawable, and a square resize of width/3.